The notification settings screen misbehaves around the main push switch. Turning it off without a registered device leaves push stored as on. While it is off, the private-message switch stays usable. Turning it back on forces private messages on and does not restore the reply switch. Switching the main toggle off and on can also overwrite the user's choices for the individual notification types. The main switch should be saved every time, disable all child switches while off, and bring back each child's earlier choice when turned on.

Right now doRegisterPush flips isMainSwitcher and calls closeAllSwither. On turn-off it only calls SettingsProvider.setPushSwither inside the id != null branch, so turning off without a device id never changes the stored value. closeAllSwither calls setEnabled(false) on every child except swicthPrivateMsgBtn, which gets setChecked(false) instead. That is clearly a typo, and enableAll has the mirror mistake with setChecked(true). So the private-message switch stays clickable while push is off and gets forced on when push comes back. The turn-on path restores up, private and new-fans from their flags but never the reply switch, even though isReplySwitcher is there to use.

The deeper problem is the shared onCheckedChangeListener. closeAllSwither calls setChecked(true) on the children, and the turn-on path calls setChecked on them too. Each call fires the listener, which probably runs each child's handler and stores a new value, so the user's real choices get overwritten. I could detach and reattach the listener around those calls, but that is easy to get wrong in two places. A simpler fix is an early return in the listener for any button other than swicth_btn whenever isMainSwitcher is false. The ordering already suits this. On turn-off the flag goes false before closeAllSwither runs. On turn-on the children are restored before the flag flips to true, so those programmatic changes are ignored too.

The rest is straightforward. I'll move setPushSwither ahead of the id check, swap both private-message calls to setEnabled, and restore switchReplyBtn with the others. Tests should check three things: the push setting reads false after turning off with no device, the children stay disabled while off, and after off then on the up setting still reads true.